Network requests across the app build their server address from two different sources. Some use an older utility constant, and others use the API package's config under a differently named field. Every request should take its base address from one shared API configuration. That way the server address is defined and changed in a single place.

In this fragment, requestPresellGoods and the order-list request each build their URL by prefixing "goods/v3/selectGoodsPresell" or "order/v41/getOrderList" with AppConfigs.baseUrl from the czc_version10 utils package. Other screens do the same thing. Another activity already uses ApiConfig, but it reads a BASE_URL field. So the endpoint prefix comes from two places with different names, and a change to the server address could miss some of the calls. I plan to settle on ApiConfig.baseUrl as the single source and point every caller at it.

Here that only means swapping the prefix in the two URL builders. The paths, params and logging stay as they are. The file's imports need a look, because it has to import qiso.czc.api.ApiConfig in place of AppConfigs. The order-list screens, the refund, cart, area-picker, share and payment helpers, and the ApiConfig.BASE_URL users all need the same treatment.

Whether AppConfigs itself can be deleted depends on remaining references, which I still need to check. A test should confirm that these two requests resolve to ApiConfig.baseUrl plus the same path as before.